The UI test classes each carry their own small navigation helpers. The group tests wrap a single tap on "Groups" in a private one-liner. The "open step sources from Me" sequence is copied word for word into the backfill and sources tests, and written out inline in the sync test. This duplication makes the suite harder to keep consistent. Navigation steps that several test classes need should be defined once and shared. Trivial wrappers should go away. No test behaviour should change.

In the group tests, the private `groups()` helper does nothing but call `press("Groups")`, which the shared `AppTest` base class already provides. It saves no effort and hides what the test actually taps. I'll drop it and call `press("Groups")` directly in the five tests that use it. The bigger duplication is opening the step sources screen. `BackfillTest` and `SourcesTest` each define an identical private `openSources()`: press "Me", click the node whose content description contains "Open step sources", then settle. `SyncTest` repeats the same three steps inline. I'll move one public `openSources()` into `AppTest` next to `press` and `click`. That needs the `onNodeWithContentDescription` import there.

Once the helper lives in the base class, the private copies in the subclasses have to go. Otherwise they would clash with the inherited public function: Kotlin won't let a private member hide a public one with the same signature. Removing them also leaves those files with unused `onNodeWithContentDescription` and `performClick` imports, which I'll tidy up. `SyncTest` should call `openSources()` in place of its inline steps. The substring match and the trailing `settle()` stay exactly as they were, so timing is unchanged. I'll also remove the stray blank lines at the top of `SettingsTest` and `EditProfileTest`. No new tests are needed. The existing group, sync, backfill and sources tests should pass unchanged, and that confirms the navigation still reaches the same screens.